The category tab click handler in SNBCActivity is written against an interface named b2.f_2 with a method a(...). It should use the adapter library's real item-click listener and callback names. That way it reads clearly, matches the other screens, and compiles against the published library API.

Today SNBCActivity registers a category click handler with categoryAdapter.setOnItemClickListener. It passes an anonymous b2.f_2 whose method a(adapter, view, position) marks the tapped category selected and moves viewPagerConversion to the same page without smooth scrolling. The names f_2 and a say nothing about what they are. They probably don't line up with the BaseQuickAdapter library's public listener type. I'll switch to com.chad.library.adapter.base.listener.OnItemClickListener and onItemClick, with the same signature and body, so the behaviour stays as it is.

The same rename is needed wherever b2.f_2 and b2.h_2 show up, such as LabelActivity. The refresh listeners there (y4.h_2, w4.f_2) map to OnRefreshLoadMoreListener and RefreshLayout. I should also look for any other leftover uses of those cryptic types. A check should confirm that tapping a category still highlights it and shows the matching page. It should also confirm the project builds with no references left to the b2 types.